Several confirmation dialogs (report reminder, app exit, delete album, unfriend, log-in-and-start-over) run their action whenever the dialog closes, not only when the user presses its confirm button. Simply dismissing a dialog can report content, delete an album or exit. Those actions should run only on an explicit confirm.

In the report reminder, the top action opens the code of conduct, and `viewModel.reportContent()` hangs off `onCloseAction`. The comment confirms that closing the dialog reports the content. The options set `canceledOnTouchOutside = true`, so a tap outside probably counts as a close and files the report without the user choosing to. The other dialogs have the same flaw: delete, unfriend and exit are all tied to `onCloseAction`. I'll move each of them to `onBottomAction`, the bottom button's handler and the counterpart of `onTopAction`. I'm not guarding inside `onCloseAction`, because the fix belongs on the button itself.

The `onConfirm` extension properties on `LifeDialogFragment` also delegate to `onCloseAction`, so they need to point at `onBottomAction` too. Comments that say "close action" should say confirm or bottom button instead. `ReportReminderTest` currently calls `onCloseAction()` directly. It should instead click the bottom button through the view binding, then check that the activity finishes and the report is kept.